The content provider authority is written out as a string literal over and over in the table classes. The favorites table alone repeats "com.belnetro.localdata" for its generic, listings, people and cams URIs and their table data. Other local-data tables and the cache tables do the same with "com.belnetro.cache". If an authority ever changes, every one of these places has to be edited by hand. Missing even one leaves a URI that no longer matches its provider. Each table should take its authority from one shared definition for its provider family, and the URIs it builds should stay exactly as they are today.

In FavoritesTable, every static URI and TableData is built by joining "content://", the literal "com.belnetro.localdata", and a path. That covers GENERIC_CONTENT_URI, LISTINGS_CONTENT_URI, PEOPLE_CONTENT_URI and CAMS_CONTENT_URI, and the literal is repeated as the authority argument of each TableData. The per-type TableData instances add a filter on FavoritesColumns.TYPE using the escaped FavoriteType name. That filtering is fine and stays as it is. The trouble is only the authority string, copied eight times in this one class. The same pattern shows up in AutocompleteLocationsTable and BusinessSearchSuggestionsQuery, which use the localdata string. CategoriesTable and ListingImagesTable do it with the cache string.

These classes extend either ZlLocalDataTable or ZlCacheTable, and that base class already tells you which provider a table belongs to. So I want every table to refer to an unqualified AUTHORITY that resolves through its base class. That way the localdata tables and the cache tables each get the right value with no per-file choice to get wrong. I could give each class its own private authority constant, but that only moves the duplication from the fields up to the class level. Reading it from a build config field is another option, but it would be a larger change than this needs. I still need to confirm that AUTHORITY reaches each of these classes through the base class or an import, and that it holds exactly the literal it replaces. Otherwise the URIs would quietly change.

Initialisation order matters here because these are static final fields built at class load. If AUTHORITY is a compile-time constant string, it gets inlined and there is no risk. If it is computed at runtime in the base class, the superclass still initialises before the subclass, so the value should be ready in time. It is worth checking that it is not null when these fields are built. The path constants, the "#" placeholders in the ListingImagesTable paths, and the type filters all stay untouched. The provider's URI matcher and the manifest probably carry the same authority as well. They need a look to see whether they should use the same shared definition.

A test should check each public content URI against its expected full string. That covers the favorites generic, listings, people and cams URIs, and the equivalents in the other tables. It should also assert that each TableData's authority matches its URI. Most importantly, it should confirm that local-data tables such as FavoritesTable carry the localdata authority and that cache tables carry the cache authority, so a wrong base class would show up straight away.